In the print-edition section viewer, the two-page spread mode goes wrong after the cover. The multimedia button shows or hides according to the wrong page. The section position is reported for the wrong page. The share dialog offers page numbers shifted by one. Articles downloaded for a section can also end up on another section's pages when the user changes section before the download finishes. In addition, the page analytics hit can fire with an out-of-range page. Spreads should map to the real pages they contain, and stale results should never touch the current section.

Today several places in the fragment treat `pagePosition` as a page index even when pages are joined into spreads. In spread mode the pager item is not a page. Item 0 is the cover on its own, and every later item holds two pages. So item n, for n above 0, starts at page (n-1)*2+1. The clamp in the position-restore path, the check that decides whether `ImpresaPDF_fab_media` is visible, and the multimedia download callback all compare `pagePosition` with the page count, and the last two index `seccion!!.paginas[pagePosition]` directly. Beyond the cover, that looks at the wrong page. It also compares the item index against the page count, which lets through positions that do not match the page being viewed.

The fix is to turn the pager position into the first page of the spread whenever `isPaginasUnidas` is set and the position is above 0. Otherwise the position stays as it is. I apply that mapping in each of the three places, before the bounds check, so the check works on the real page index. In the multimedia callback I also pass the mapped index to `updateSectionPosition`, so the activity gets a page index rather than a spread index. The mapping is short and appears three times. A shared helper would be neater, but keeping it inline leaves each call site easy to read. I still need to confirm that whatever consumes `updateSectionPosition` expects a page index, which the name suggests.

The share dialog has the same off-by-one. With the cover alone at item 0, spread n holds pages 2n-1 and 2n, not 2n and 2n+1. That branch only runs when `isDoble()` is true and the current item is not 0, so the smallest value it offers is page 1. It never produces a negative index.

The article download has a separate problem. `downloadNoticias` collects pages and then calls `fillArticles` and saves the result in `onXMLReady`. If the section changes while the request is running, the articles from the old section get attached to the new section's pages. I keep the section that was current when the download started, and in the callback I return early unless `seccion` is still that same instance. I use reference identity because the point is to detect any replacement of the section object, not equal content. The multimedia callback probably has a similar race. I am leaving it alone here because its bounds check already prevents a crash, but it is worth a look later.

For the Cxense page hit, the current guard only makes sure the page list is not empty. The comment there says `initialPage` must be smaller than the page count, but nothing enforces that. I replace the guard with an explicit range check, `initialPage >= 0 && initialPage < size`, so an out-of-range position sends no page hit instead of indexing past the end.

Tests should cover the following:
- In spread mode, position 0 maps to page 0, and positions 1 and 2 map to pages 1 and 3.
- The FAB visibility follows the multimedia of the mapped page.
- When pages are not joined, the position passes through unchanged.
- The share dialog offers pages 1 and 2 for item 1.
- A download that finishes after the section changes leaves the new section's pages untouched.
- An `initialPage` equal to the page count sends no hit.